The payment detail screen first loads January 2021 for a milk man, whatever today's date is, and only later switches to the selected tab. A man with old payments briefly shows the wrong month's amounts. If the user leaves the screen before a payment or summary load answers, the app can crash. The screen built through the fragment's factory should also show that man's payments and title. The screen should open on the current month, show only that month's payments, and survive the user leaving mid-load. Tests should pin all three.

Right now `mBillingMonth` starts at 0 and `mBillingYear` at 2021, and `getPaymentRecordList()` runs in view setup with those values. The comment there says only the tab and year spinner callbacks change the two fields. So the first query is always January 2021, and the current month arrives only when a callback fires. A man paid in January 2021 therefore has that payment pushed into the adapter first, even if only for a moment. I'll start both fields from `mCalendar`, which is already `Calendar.getInstance()`. That is simpler than forcing an extra query from the tab setup and avoids the wrong first load entirely. The comment near the query needs updating to match.

The crash path comes from callbacks that outlive the view. `showEmptyTextView` and `hideEmptyTextView` call `requireView()`, and the summary runnable posted through `runOnUiThread` does too. If the user has navigated away, `requireView()` throws. I'll switch the two helpers to `view?.` lookups and return early from the summary runnable when `view` is null. The error path for the payment list only logs, so the progress bar probably stays up. It should hide the bar on the UI thread through `baseActivity`. Whether other callbacks in the fragment touch the view the same way still needs a look.

For the factory, `onCreate` reads only the milk man parcel from the arguments and never sets `columnCount`. I'll read `ARG_COLUMN_COUNT` there too, keeping the current value as the default. The companion's `newInstance` probably has to put the milk man under `Constants.KEY_MILK_MAN_INFO` as well, since `onCreate` expects it there. I'll check that part of the companion.

The first test pays a man 999 in January 2021 and 75 today. It hooks an adapter data observer in `onViewCreated` and collects every amount the adapter is told about. The list must settle on "Rs 75.0", and the collected set must be exactly {75}, which catches any brief load of the wrong month. The second test adds the fragment from `newInstance(1, aslam)` straight into the activity. It expects the 75 payment and the title "Payment Detail: Aslam". The third test triggers the settings menu item from inside `onViewCreated` on the first open, so the loads answer with the view gone. It asserts we reach the settings destination. It then goes back and expects a zeroed summary and a visible empty view, proving the app kept running and the screen recovers.